The imports in DalteViaFragment alias many classes to names that have nothing to do with them. DynamicCouponRepository is imported as GoalRepo, PostEntityEventUseCase as CouponUseCase, DorriVexBottomSheetUseCase as EducatorProfileUseCase, and so on. Reading the view model wiring means constantly translating between the alias and the real class, and the aliases actively mislead anyone trying to work out which use case gets which repository. I want the fragment to refer to every dependency by its real class name. Behaviour and construction order must stay exactly the same.

Right now the fragment builds two view models through ViewModelFactory lambdas. The landingViewModel is a DorriVexViewModel that gets a bottom-sheet use case and a follow-status use case. The courseViewModel is a DalteViaViewModel that gets a details use case made from seven sub use cases, plus a dashboard repo and an event-posting use case. All of these arrive through import aliases such as EducatorRepo, CourseRepo, CourseEducatorsUseCase and SuperCourseUseCase. The aliases don't describe what they point to. CourseRepo is really AlnoLiaPageRepo, CouponRepo is PageViewRepo, and CourseResourcesUseCase is CourseAccessInfoUseCase. So the names hide how the objects are actually wired together.

Nothing in the aliases makes them necessary. None of the imported simple names seem to clash with each other, so the plain names should all resolve. One thing I still need to check is whether anything else in the file, or in the fragment's own package, already declares a type called CourseRepository, EducatorRepository, YouTubeDialogFragment or one of the use case names. An explicit single-name import would take precedence over a same-package class of that name. If the build picks the wrong class, I'd have to keep an alias only for that one.

I'm deliberately not renaming the underlying classes so they match the friendlier aliases. That would affect every other caller and goes beyond making this file honest. Replacing the aliases with other, more accurate aliases would still leave two vocabularies to keep in sync. Using the real class names is the only option that puts nothing between the reader and the type.

The risk in this change is swapping arguments by accident, because several aliases point at the same class. CourseRepo appears four times and always means AlnoLiaPageRepo. CourseEducatorsUseCase appears in both view models and always means GetGoalInfoUseCase. EducatorCoursesUseCase is GetCheapestSubscriptionForGoalUseCase, and it's passed both into PurchaseStateUseCase and directly into GetDalteViaDetailsUseCase. I'll go through each constructor argument in position and confirm the same class lands in the same slot. CourseRepository still receives resources, and so does SuperDashboardRepo. The onClickWatchIntro callback changes only its receiver name. It still calls newInstance(item), and it still shows with the tag string "YoutubePlayerDialogFragment". I'm keeping that tag unchanged on purpose, so any lookup by tag elsewhere keeps working.

Kotlin aliases only exist inside the file that declares them, so other files shouldn't depend on them. Even so, I'll search for the alias names across the module, in case a neighbouring file copied the same pattern and should be cleaned up at the same time.

Compilation is the main check. Beyond that, a test should show that both view models still build and behave as before. Constructing the fragment and resolving landingViewModel and courseViewModel should yield a DorriVexViewModel and a DalteViaViewModel without errors. The watch-intro callback should still show a dialog with the tag "YoutubePlayerDialogFragment". If there are existing view model tests that inject these use cases, they should pass unchanged, because the object graph is supposed to be identical.